The photo-index click handler still uses the old interstitial dismissal callback type (AdDismissCallback with onDismissed). Other screens are moving to a single shared interstitial listener contract. This handler needs to match so it keeps compiling and behaving the same. After the ad closes, it should still open the photo screen.

Today PhotoIndexCallback checks two things: AdConfig allows an ad for holder.activity, and InterstitialManager already holds a loaded interstitial. If both hold, it passes an anonymous AdDismissCallback to show(), and onDismissed(activity, requestCode) starts the photo activity. Otherwise the screen opens at once. The project is standardising on callbacks.InterstitialListener, whose single method is proceed(Activity, int). The new cast click listeners implement it directly, and FilmsActivity now imports it. Once InterstitialManager.show takes that type, the old callback here will probably stop compiling.

I'm keeping the anonymous-class shape rather than having the class implement the listener itself, as the new click listeners do. This class already implements MoviesPageTask, and I want the smallest possible change: swap the import, the type name and the method name. The logic stays the same, and so does the rule that the activity starts only after dismissal. Any remaining AdDismissCallback users still need a look. A test should check that the photo screen opens after dismissal, and opens directly when no ad is shown.